In the date range picker dialog, the code that highlights a selected range uses the one-letter names `f` and `l` for the single-day lists marking the range's start and end. `l` is easily misread as the digit 1. The lists should have descriptive names so the decoration logic is easy to read and review. Behaviour must not change.

Right now the block removes `first` and `last` from `calendarDays`. It wraps each in its own one-element ArrayList, named `f` and `l`. It then adds three CalendarEventDecorator instances to `materialCalendarView`. The first uses the rounded_left_accent drawable for the start day. The second uses rounded_right_accent for the end day. The third uses fill_accent for the days between. The logic is fine. The problem is that `f` and `l` say nothing about their role, and `l` is a readability trap next to numeric code. I'm renaming them to `firstDay` and `lastDay`, which mirror the `first` and `last` values they hold.

This is a pure local rename. Both lists are used only in this block, so only the declarations, the add calls and the two decorator constructions need updating. There is no public API, resource or other file to touch. A test isn't really warranted. It's enough to confirm the build compiles and that a selected range still shows rounded ends with a filled middle.